The generated-style binding classes for the intro login screen and its includes, such as the splash, still use an unclear data binding package with short method names and `R.IdRes` ids. As a result they do not build against the AndroidX data binding library. They should compile and behave correctly on `androidx.databinding`, so the login screen and its included layouts keep binding as they do today.

Right now `SplashBinding` imports `v2.ViewDataBinding` and registers its id-only views through `R.IdRes`. It calls a four-argument `mapBindings(view, 4, null, sViewsWithIds)` and overrides `onFieldChange(int, int, Object)`. None of that matches AndroidX. There, `mapBindings` takes a `DataBindingComponent` first, so I pass null. `onFieldChange` is declared as `(int, Object, int)`. `setVariable` is abstract, and `requestRebind` is protected. The sibling bindings need the same treatment: rename the short lifecycle methods to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `setRootTag`, use `ViewDataBinding.IncludedLayouts`, and attach includes through `setContainedBinding` rather than writing `mContainingBinding` directly.

The containing login binding sets the include's dirty field and then has to trigger its rebind. For that I override `requestRebind` as public and just delegate to super. I do this rather than reaching into library internals. `setVariable` returns false, because this include declares no variables. `onFieldChange` still returns false, since no observables are registered. `AbstractSettingBinding` probably has to extend AndroidX's `ViewDataBinding` now; that still needs a look.

A test should inflate the layout and check that slot 0 and the id slots 1–3 map. It should also check that setting the flag from the parent and requesting a rebind updates visibility, and that `setVariable` reports false.